Time-interval ad filtering should track each ad position separately. Today a show at one position appears to start the waiting interval for every position that uses the same filter type, blocking unrelated placements. Each position should have its own last-shown time.

This filter calls AdSdkUtils.recordTime(key) when an ad shows, and isAllowed compares against whatever is stored under key. Nothing in this class derives key from the configured ad position. So every configured instance probably reads and writes the same stored time, and one placement's show holds back the others. The count-based filters have the same gap, so I'm fixing all of them the same way. I'll override configure, call super.configure first so the base setup still runs, and then set key = tag + configuration.getAdPosition(). Deriving key in configure, and not in the constructor, matters because the position is only known once a configuration arrives.

Some edge cases need a look. isAllowed or recordShow could be used before configure, and tag has to be set by then. Times already stored under the old key will stop counting, which seems acceptable. A test should configure two filters with different positions, record a show on one, and check the other is still allowed. A second filter with the same position should be blocked within the interval.